The trips history screen is built on base classes and helpers with unclear names: the activity base `l_2`, a title call through `F().d`, colour lookups through `i0.a_2.b`, and a generic `CallbackAdapter` for row taps. Its list layout manager is also created from an orientation constant instead of a context. The screen should use the standard AndroidX activity, action bar and colour APIs. The history list should scroll vertically, and tapping a trip should open that trip's detail screen. It matters because this is the main way to reach a recorded trip, and it should be easy to maintain.

Right now `TripsListActivity` extends `l_2`. It sets its title with `F().d(...)` and colours the status and navigation bars through `i0.a_2.b`. It hands row clicks to `new CallbackAdapter(this)`, so it is unclear what a tap does. It also builds its `LinearLayoutManager` from `LinearLayoutManager.VERTICAL` alone, but the usual constructor takes a `Context`. `TripActivity` is moving to `AppCompatActivity`, `getSupportActionBar()` and `ContextCompat.getColor`. The new `TripsAdapter` exposes a typed `OnTripClickListener` with `onTripClick(Session)`. This screen should follow the same pattern.

I'll extend `AppCompatActivity`, set the title through `getSupportActionBar().setTitle`, and read both bar colours with `ContextCompat.getColor`, keeping the same colour resources. The layout manager becomes `new LinearLayoutManager(this)`, which is vertical by default. The click listener becomes a lambda that starts `TripActivity` with a "tripId" extra set to `trip.sessionId`. `TripActivity` reads that extra, and its own comment says a missing extra means it looks for a trip with id 0, so the key must match exactly. A typed lambda on the adapter's interface is clearer than keeping `CallbackAdapter` around. Its import goes away here, and whether anything else still uses it needs a look.

`TripActivity` wraps `getSupportActionBar()` in `Objects.requireNonNull`, but this screen calls it directly. That is fine only if the activity's theme provides an action bar, so I should check the manifest theme. The code after `TripsBase` setup keeps its current logic. A test should check that tapping a row opens `TripActivity` with a "tripId" equal to that row's `sessionId`. It should also check that the list lays out vertically and that the title reads the trips history string.